Several AlertDialog fields on the home activity have names that say nothing true about the dialogs they hold. The one called accessibilityDialog holds the Xiaomi autostart prompt. dialerPermissionDialog holds the lock-screen/protected-apps guide. dialerDialog holds the notification-access prompt. Anyone reading the listeners that dismiss these dialogs gets the wrong idea of what is being closed. The fields should carry names that match their dialogs, and the listener documentation that mentions them should match too. Behaviour stays the same.

On the activity, dialerDialog is assigned from showInset for the "Allow Caller App notification access" prompt. The buttons on that prompt (OpenNotificationAccessClickListener, DeactivateFeatureClickListener, and probably the dialog-variant listeners) close it by that name. dialerPermissionDialog holds the slide pager that guides Huawei and other vendors through lock-screen and protected-app settings. LockScreenDialogListener, DismissLockScreenListener and EnableAndOpenHuaweiListener all close it. accessibilityDialog is the MIUI autostart dialog that AutostartDialogOpener dismisses. None of them has anything to do with a dialer or accessibility. The names are misleading, and that matters because several listeners share each field to dismiss one another's dialogs.

I will rename the three fields to notificationAccessDialog, lockScreenDialog and xiaomiAutostartDialog. autoStartDialog, popupDialog and overlayDialog already describe their dialogs, so I leave them alone. The fields are public and used from many listener classes, so every reference has to change in the same step. That covers the null and isShowing checks, the assignment in LockScreenDialogListener, and the Javadoc and inline comments that name the old fields. AutostartDialogListener, which stores into the autostart field, probably needs updating too, and I still need to check it. A search for each old name afterwards should turn up nothing. There is no behaviour to test here beyond a clean compile. A quick manual check that each dialog's cancel or exit button still closes the dialog confirms the wiring is unchanged.